The chat tests each rebuild the app's start by hand. Every setup creates the splash screen itself, calls the application's private sticker initialisation through reflection after login, and logs out in teardown. This copies what the app does on launch and on login success, and the copies drift from the real flow. Tests pass or fail for reasons a user never meets. I want these tests to get Alice to a logged-in, chat-ready state through the app's own start and login path, the same way a phone does. The media send test must still settle on the main looper and not hang.

Today the setup in ChatMediaSendTest calls Robolectric.buildActivity(SplashActivity.class).create() before ImTestEnv.start(). After loginAndConnect and the wait for the file limit and bucket, it calls ReflectionHelpers.callInstanceMethod(app, "initSticker"). Teardown ends with env.logout(). ChatSendTest, ChatMessageMenuTest, ChatMediaViewerTest, FilePickerTest and CameraCaptureTest all repeat this same block. The reflective call stands in for what the comment in ChatSendTest calls "what the app's login success does beside connecting". So each test simulates part of the app's start instead of letting the app do it. That is the duplication I want gone. Launching the splash, initialising stickers and logging out probably belong to the shared test environment, which drives the real flow, so I drop them from every test together. I still need to check that ImTestEnv actually launches and tears down this way before the calls disappear.

Once the real start runs, this test meets a problem the others may not. With native graphics, the splash puts its drawing off to the next frame. By default a Robolectric Choreographer draws a frame the moment one is asked for, so the main looper never goes idle and awaits stall. I could idle the looper by hand or stub out the splash drawing. Both would bring back the hand-made start I am removing. A real phone draws a frame every 16 ms as time passes, so I model that. I pause ShadowChoreographer and set its frame delay to Duration.ofMillis(16), after ImTestEnv.start() and before loginAndConnect, since login is probably what brings the splash up. The comment says StartApp has it this way too, so I match it rather than invent a different rhythm.

The other setup steps stay as they are. The grants are put into env.imRest.access("alice") before login, the await on UserAppAccess.getFileLimit() and the bucket id still runs, and permissions are still granted. In teardown, clearing Alice's access entries stays. The SplashActivity import and the dropped calls go, and I add imports for ShadowChoreographer and Duration.

The tests should still show that a message only reaches Bob after the app's own login path has set up grants, bucket and stickers. They should also show that the main looper settles with a paused choreographer, so that no test waits forever on a frame.